MultiTypeHolder's trending-search handling is out of step with ApiClient. The holder still declares the older string callback interface, while ApiClient's fetch path now takes a `StringResultCallback` and calls `onSuccess`. The trending case also goes through an instance method `handleSearchResponse` instead of the static trending parser, which works on a `TaggedHolder`. I want MultiTypeHolder to match ApiClient so the trending results and failure dismissal keep working.

Today MultiTypeHolder implements `StringCallback`. In both kind-1 paths it casts `secondary` to ApiClient and calls `handleSearchResponse` with the body and the `TaggedHolder`. ApiClient has a static `parseTrendingQueries` that now takes a `TaggedHolder`. It reads the Search from `target` and calls `dismiss()` on failure, but only when an error code is passed. ApiClient's cached fetch also now expects a `StringResultCallback` and invokes `onSuccess`. So the holder has to declare that interface, or it can't be passed in. I'll check that its existing string method really matches `onSuccess` before renaming anything.

For the trending calls I'll call `ApiClient.parseTrendingQueries` statically and no longer use the `secondary` cast. In the case that passes null as the error code, the parser never dismisses. That path therefore keeps its own `holder.dismiss()` whenever the body is empty or the parser returns false. The other path passes "trending_parse_error" and lets the parser dismiss on failure. The `client` local there becomes unused and can probably go. KeyHandle, TypedHolder and ActionDispatcher need the same interface switch. A test should check that a successful trending response fills the Search's trending adapter, and that an empty or failed response dismisses the holder.